When a user picks a language from the grid on the language chooser screen and the request succeeds, the saved language on leaving is not the one they tapped. The stored language code and name should match the user's grid selection, just as in list mode.

Today, with mViewType equal to 1 (grid mode), onLanguageSelected only calls mPresenter.setLanguage(languageCode) and never touches currentLanguageCode or currentLanguageName. navigateToMain, in that same mode, writes those two fields into UserManager as they stand. So after a successful grid selection, UserManager gets whatever values the fields held before, probably the initial or previous language. List mode, in the default branch, already updates the fields. The fix is to assign both fields in the grid branch before sending the request. That way navigateToMain keeps its current behaviour and the comments on both methods just need to say the fields are updated in both modes.

One edge case: if the request fails, the error callback leaves the screen open with the fields already set to the attempted choice. That seems harmless because nothing persists them until navigateToMain runs. Still, the error path probably needs a look to be sure nothing reads them there. A test should select a language in grid mode, trigger a successful navigateToMain, and check that UserManager holds the tapped code and name.